Database handling in DataDbHelper leaks resources. The query method never closes its cursor or database. The asset-copy routine leaves its streams open if a read or write fails. A failed copy can also leave a partial jinju.db on disk, which is then opened as the database later. Resources should always be released, and a failed copy should leave no broken file behind.

The query loop adds each model to the list and returns it, but it never closes the Cursor or the SQLiteDatabase. Every call therefore leaks both. Since everything is already in the list, I can close the cursor and then the db right before returning. In the copy routine, the InputStream from the assets and the FileOutputStream are closed only at the end of the happy path. An IOException from open, read or write skips those closes. Moving both into a try-with-resources header closes them on every path, in reverse order. The explicit close calls then go, and flush stays.

The catch block still returns null, and callers probably still fail on that; I'm not changing that contract here. What I am adding is deleting the target file on failure. Otherwise the half-written copy exists on disk, and a later check would probably treat the database as already present. A test should force a read failure and assert the file is absent afterwards. It should also check that the query leaves no open cursor.